IconLoader ignores the size it is asked for. Every icon comes out at the fixed app_icon_size dimension, whatever icon size type the caller wants. Icons should be rendered at the requested pixel size, so that each size type really produces icons of that size.

Right now IconLoader takes a requestedSize in its constructor and then drops it. iconSize is read from R.dimen.app_icon_size, and the comment above the class even says requestedSize is unused. Everything built from iconSize follows the fixed dimension, and that includes the IconScaleCalculator instance fetched by size. So a loader made for a smaller or larger size type still draws at the default size. The fix is to set iconSize from requestedSize and correct the comment. That is better than scaling afterwards, because the scale calculator and canvas then work at the right size from the start.

Since the calculator is obtained per size through getInstance, different sizes probably get separate instances, but that needs a check. Callers should pass a real pixel size, not a dimension id or zero. I need to look at every construction site to confirm each one does. A test should build loaders with two different requested sizes and assert that the output bitmaps match those dimensions.